In the share-car driver application's second step, the picked licence and personal photos only show in the image views. They never reach the application info that gets submitted. After a successful submit the user only lands back on the share-car main screen. They should then see their driver info.

Right now the image-pick result handler chooses the target ImageView from requestCode (PICK_LISENCE1, PICK_LISENCE2, or otherwise the photo view) and calls setImageURI. Nothing else happens, so mInfo never learns which images were chosen, and commit probably sends empty image fields. I'll reuse the same requestCode branching to store data.getData().toString() in mInfo via setLicence1, setLicence2 or setGphoto. That keeps the preview and the stored value in step with each other. The fallback branch covers every other requestCode and treats it as the personal photo, matching how the ImageView is chosen. I still need to check what the handler does before this point about a null data or getData().

On the success path the code starts ShareCarMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish. I'll launch ShareCarDriverInfoActivity right after that, so the driver info opens on top of the main screen. A test should confirm that each picker updates the matching mInfo field, and that a successful commit leaves the driver info screen visible above the main one.